Three Conduit power behaviours are off. Aimed hit zones (head, body and so on) are judged from where the beam touches the forgiving padding around a target, not the target itself, so aiming at a head often registers as a different zone. The Guardian cloud, which helps allied players, still costs karma as if you had hurt them. And the melee bonus damage leaves the target with fresh damage immunity, so the next real hit can be ignored. Zones should follow the real hitbox, healing allies should cost no karma, and the bonus should not eat follow-up hits.

In the raycast, each nearby living entity's bounding box, other than the player's own, is inflated by 0.45 and clipped against the ray. The nearest clip wins, and that same clip point becomes bestLoc, which the release code passes to hitZone. So the zone comes from the padded box's entry point. For a ray going in near the top or bottom of the padding, that point sits well outside the body. I want to keep the padding for deciding what was hit, since it is what makes aiming forgiving. Only the location should change: I clip the entity's real bounding box against the same start and end and use that point if it exists. Otherwise I fall back to the padded clip. Selecting the best entity still uses the padded distance, so targeting doesn't change. The comment in the release path needs the same correction.

In the cloud handler, nudgeKarmaForHurt runs for every victim, allies included. With the Guardian branch the cloud helps allied players, so charging karma for "hurting" them is wrong. I skip the nudge when the victim is a Player and the guardian flag is set. The flag probably marks the Guardian cloud variant; I should confirm that where it is computed. Non-player victims in a Guardian cloud still nudge, and so do players in every other branch.

In the melee bonus, hurtServer probably sets the target's invulnerableTime. That gives the bonus its own immunity window, which then swallows the player's next normal attack. Capturing invulnerableTime before the call and restoring it afterwards makes the bonus leave the target's immunity state as it was. I considered zeroing the field, but that would wipe a window the target already had. Restoring the old value is the neutral choice. Ignition and lifesteal after the call don't depend on this.

Tests should check three things. A ray that passes through the padding but also enters the real box near the head reports the head zone. A ray that only grazes the padding still hits and uses the padded point. A Guardian cloud over an allied player leaves karma unchanged, while other branches still nudge. After the melee bonus, the target's invulnerableTime equals its earlier value.